On the profile's role label, every non-null user is shown as "学生" (student), even when they are not a student. The student label should appear only for users flagged as students, the way case 2 already handles it. The goal is a role line that reflects the user's actual roles.

In the branch that builds the role label from a non-null user, the code unconditionally adds "学生" to the roles list before checking isTeacher and the other flags. Case 2 reads isStudent before showing the student label, so the two paths disagree. A teacher who is not a student still gets "学生 · 教师 · …". The fix is to put the student add behind user.isStudent, mirroring case 2, instead of dropping the label altogether. I also need to update the nearby comments: the one explaining the unconditional add, and the join example, which should describe a student and teacher to produce "学生 · 教师 · 创作者 · 运营".

One edge case is a user with no flags set. The list may then be empty and the join probably returns an empty string. I should still check how TextJoins.join and the caller handle that. Tests should pin down three things. A teacher-only user gets no "学生". A student-only user gets exactly "学生". A student and teacher with ordinal 4 and a post gives the full four-part label.